Two tests, ExamGameTest and StoryDayTest, each carry their own inline copy of the exam bot's desk-choice logic, which reads the seat states and current seat and picks a desk offering answers. The copies can drift apart. Both tests should share one bot rule.

Today the exam test reads the "seatStates" array through reflection before its loop. Inside the loop, when the player's current seat has a zero in its second slot, it scans the nine desks for the first one with a nonzero first slot and a 1 in the second, then presses '1' plus that index. StoryDayTest does the same thing in its EXAM_PLAY branch, but it uses intField and taps instead of pressing. I'm moving this into GameHarness as a protected static helper that returns the desk index from 0 to 8, or -1 when there is none. Each test then only decides how to send the key.

Returning an index is better than having the helper press the key itself, because one test presses and the other taps. The helper re-reads "seatStates" on every call. The old code here grabbed the array once; re-reading costs little and still works if the game replaces the array. It also has to read "currentSeat" as an Integer, because GameHarness may not have the test-local examInt. The tests should still drive the exam until bonusScore becomes nonzero.